The evrak transfer test for each document type currently pauses and resumes the evrak activity before it checks the "evrak aktarıldı" label. It should read the label straight after the server-side assertions, so the test checks the screen as it stands after the transfer rather than a state rebuilt by a resume.

Today, for each document type in the loop, the test checks the server tables with `sunucuda`: stock, quantity and customer, then fiş number and total, then the 36-character TAKIPNO. It then calls `evrakK.pause().resume()` and only after that reads `txtEvrakAktarildimiEvrakBaslangic`. The resume probably re-runs the activity's list-loading path, and that path is changing on the activity side. It now closes the old database handle before reopening one through `dbhelper2`, and it closes `db` right after `BelgeNoVarmi`. With that in place, a forced lifecycle cycle in the test could meet a handle closed elsewhere, and it hides whether the label is set directly by the transfer.

I am dropping the pause/resume so the test asserts the label in its current state. That is cleaner than patching the resume path to suit the test. The other activity edits, such as escaping quotes in `enSonGoogleAdres` for the ZIYARET inserts, do not affect this assertion. The test should still pin the `evrakAktarildi` text after the server checks, plus the CARIHAREKETLER2 totals that follow. Whether the label actually updates without a resume still needs a run to confirm.